ExchangeRecord and the other user entity classes mark their snake_case JSON fields with annotations whose meaning is unclear (a_2 and c_2 with an `a` attribute). Fields like goods_id and expire_time should map clearly and reliably through Gson's standard annotations, so the models are readable and bind correctly.

Today Record in ExchangeRecord tags goodsId, goodsName, createTime and expireTime with a_2 plus c_2(a = "…") from com.a.a.a. What those annotations do is unclear, and Gson probably does not recognise them, so the snake_case keys may not bind. The intent is plain, though: each attribute holds the JSON key. I will switch to Gson's Expose and SerializedName and keep every key string exactly as it is: goods_id, goods_name, create_time, expire_time. Fields without annotations, such as type and amount, and the comment about expireTime being an int while createTime is a String stay untouched.

The other entity classes in this package use the same pair, so they switch together, and no com.a.a.a imports should remain. One point needs a look: Expose only matters if the Gson instance excludes fields without it. If it does, the unannotated fields would be dropped. A test should parse sample JSON into ExchangeRecord.Record and check that all four mapped fields fill in, with expireTime as an int.